The input dialog's creation and display entry points are being renamed to clearer names. The edit-status click handler still uses the old names and must follow so the project builds. Opening the edit dialog should behave exactly as before.

When the user taps to edit a status, EditStatusClickListener builds an InputDialogFragment through its static newInstance() factory. It sets maxLength to 256, the subtitle and the cancel/done buttons, and attaches an EditStatusDialogListener. It fills in the current item.status and opens the dialog with show(adapter.activity). The dialog classes' entry points are being renamed, probably because a plain show(activity) is easily confused with the framework's own show overloads. After the rename, this caller no longer compiles, so it moves to newInputDialog() and showDialog(adapter.activity).

I only swap the two calls and keep every setting unchanged: the 256 limit, the resources, the listener and the initial text. I am not adding a compatibility shim with the old names, because a single naming across callers is the point. Every other caller has to move too. That includes the new-status listener, the invite accept and decline paths, and the list, category and assignee pickers, plus any I still need to find by a project-wide search. A test should confirm that tapping edit still opens the dialog prefilled with the current status, with the 256-character limit and the done listener attached.